The home screen needs a red-packet rain event. Today the game API covers only the existing single red packet, fetched by sign and region, so the app has no way to run the rain. For each user it needs to learn the current round: its status, its time window and how many plays are left. It must also be able to open a play to see the amounts drawn and the plays remaining, and to credit the envelopes caught in a rain, with the confirm signed as the server expects. Without these calls the rain page cannot be built.

The GameApi interface has calls for the existing red packet: a form POST to /redpacket/get with sign and region that returns RedPacket. It also has the packet status types and the sign-in check. There is nothing for the rain round. The new rain view model needs three calls. The first fetches the user's round. The second opens one play, given the packet id and round id. The third confirms the money caught, with a sign.

I'll keep to the style that is already there. The round fetch takes no arguments, so it is a plain GET returning ApiCall<BigRedPacket>. The open and confirm calls are form-encoded POSTs with @Field parameters, like getRedPacket. The open call returns RedResult, which carries the drawn amounts in cents, a desc, the plays left and the uid. The confirm call has no payload the view model uses, because it passes null as the target, so ApiCall<Object> is enough. I'll write the sign formula, md5 of "new-redpacket-id-round-uid", in the javadoc so callers build the string the same way. The helper for this is MD5Utils.md5.

The two new res_data imports go in alphabetical order with the others. One thing to watch: the round_id field name and the string types for id and money have to match the server. In the tests, the stub routes should pin down that open takes id and round_id, and that confirm posts id, round_id, money and a sign that matches the md5 of that string, so each caught envelope is credited once. The view model only sets the result on state 0 and shows a toast for other states, so a non-zero state from the server should show its message.